The AppConstants static fields have misleading names: the selected product's color id lives in `lastCount`, and stock, price and id live in `retryCount`, `maxRetries` and `pageSize`. This makes the color-selection and product-detail code hard to read. The fields should be renamed to say what they actually hold, with no change in behaviour.

Today ColorsAdapter.onBindViewHolder compares `AppConstants.lastCount` with each row's `colorId`. The matching row gets the color_black background, and every other row is cleared with 0 so that recycled rows lose it. ColorClickListener uses the same comparison to ignore taps on the current color. ProductDetailCallback2 writes the product's colorId into `lastCount`. So the field is really the selected product color, and its name suggests a counter. Its siblings are just as misleading, for example `timeoutValue` is passed as the order id to trackOrder and cancelOrder.

I am renaming the fields in AppConstants rather than adding comments or wrapping them in new accessors. That keeps the change mechanical and has no effect on behaviour. Here `lastCount` becomes `productColorId`, and I update the comment with it. Every reference in the other files has to move to the new names, including the order, filter and coupon fields. Some of these may be used in places I have not checked yet, so the whole project needs to compile to prove nothing was missed. A test should pin down that only the row whose colorId equals productColorId gets the black background.